A theft-insurance order (insurance type 2) shows the wrong end date and remaining days in the order list. Every order is treated as lasting 365 days from its begin time. A theft policy actually runs for its own term, which is the duration of its first insuranceInfo entry. The list should count to that end date so it matches the order detail screen.

Right now OrderListAdapter parses beginTime and always adds 365 days in milliseconds to get the end date. It then counts the days from now to that date. For a theft order this overstates the coverage. The tests now expect a theft order that began 100 days ago, with a 182-day term, to show "82天" in its list row. The detail screen gets the same fix: type 2 reads the duration from the first ResponseServiceBean parsed out of getInsuranceInfo(), and every other type keeps 365. I want both screens to use the identical expression so they cannot drift apart. The list already has a gson instance, so I only need the ResponseServiceBean import.

One edge case is an empty or malformed insuranceInfo on a theft order. That would throw when parsing or when indexing [0]. The surrounding try block should be checked for whether it catches that kind of exception. I keep the multiplication in long arithmetic (1000L first) so a large duration cannot overflow int. The OrderJobsTest should pin the "82天" remaining-day value on the list row and the matching end date and day count on the detail screen.